In the cashier test for amount and debt rules, the saved system config is held in a mutable list and read back with `system[0]`. That is roundabout for keeping one value. I want the test to save and restore the single previous config plainly, with the same behaviour.

Today `amountAndDebtRules` creates a `mutableListOf<SystemConfig?>()`. Inside the `loaded(sale)` block it appends the current `SystemSettingsSpUtils.config`, then sets rounding_type "1" and precision "1". After typing "1.55" into the wipe-zero field it restores the config from `system[0]`. The list only exists because the lambda needs somewhere to write. A Kotlin lambda can assign to a captured `var` directly, so a nullable `var system: SystemConfig? = null` does the job and makes the intent clearer.

The one edge case is the block not running before the restore. With the list, `system[0]` would throw. With a var, it would quietly set the config to null. That holds only if `loaded` always runs its block before returning, which I believe it does but should still check. Note that `apply` mutates the same config object in place, so the saved reference probably already carries the changed values. That is unchanged by this cleanup. The test should still expect "1.5" from `liveWipeZero`.